The compliance checks use the base-check and project APIs under older names for recording hits, building message links and testing waivers. Those names are being retired, so this enum-duplication check has to move onto the current names. Its hits, the links in its messages and its per-file waiver behaviour must stay exactly as they are.

Today this check reports a duplicated enum item through createOccurrenceHit(path, occurrence, message). It builds clickable references through buildLink(name, path, line), both for an enum field inside a scope and for a typedef declaration. It decides waivers in isPathWaived through project.getWaivers().isWaived(p, this). The rest of the check family is moving to addHit, createLink and project.getProjectWaivers().isPathWaived, so these call sites have to follow.

This is a rename with the same arguments and nothing else. I keep the message text, the argument order and the choice of path and line exactly as they are. I check that there is an addHit overload that takes a ParserPath, an occurrence and a string. Other checks also call it with a line number and a trailing argument, so it appears to have several overloads. I don't change how the check finds duplicates. A test should pin down that a duplicated enum still produces one hit at the same occurrence, with the same message. It should also confirm that a waived file is still skipped.